The download code's method names do not match what the methods do, and that makes it easy to misread. Removing a task calls something named "pause" or "finish". Marking downloading tasks with a code calls something named "update state". Progress and size updates go out through a notifier method named "task removed", and info changes go out through one named "task added". The task-list fetch callback is called "tasks updated". I want every notifier method, listener callback, store method and queue method named for what it actually does. Behaviour must stay exactly the same. Anyone implementing the download callback will see the new callback names.

DownloadCoordinator talks to three collaborators: the notifier (TaskBroadcaster), the task store (DownloadTaskManager) and the per-task queue returned by selectQueue. The names it calls are misleading. On the delete path, a task held in the store goes through taskStore.pauseTask(info, deleteSource), and a queued task goes through finishTask(...). This runs right after info.deleteFiles(...), which makes it plainly a deletion. The network and storage handlers walk the downloading tasks and call updateTaskState(task, 2), updateTaskState(task, 1), or updateTaskState(info, 7) after a reload, but the comment beside the reload case treats the number as a state. I read that number as an error code, so the call should say so. The notifier is worse. In TaskBroadcaster, notifyTaskRemoved fires on size and speed updates, notifyTaskAdded fires on resource-type and bp-support updates, and notifyTaskStatus is what the coordinator uses when a task lands in local storage.

The cause is naming only, so I am renaming and leaving the logic alone. I could add comments at each call site, but that leaves the wrong name as the thing readers and callback implementers actually use. I am also not adding new wrapper methods beside the old ones, because two names for the same dispatch would make the confusion worse.

The names I will use are these. Notifier methods become notifyTaskAdded, notifyTaskListAdded, notifyTaskDeleted, notifyTaskListDeleted, notifyTaskInfoChanged, notifyTaskDSizeChanged and notifyTaskStateChanged. Each dispatches a DownloadCallback method of the matching name, and the fetch callback becomes onTaskListFetched. I am also renaming the int parameter from status to flags, which is what it carries. In the coordinator, the store method becomes deleteTask and the queue methods become deleteTask and setTaskError. DownloadScheduler's field is currently called controller, and I will call it taskStore to match how the coordinator names the same object.

Several behaviours in the coordinator have to survive untouched. A result of 3 is still mapped to defaultState before notification. The batch notification still fires only when updated is non-empty, so a batch that only adds tasks stays silent. The delete path still computes files deletion as not completed or clearHistory. The error codes 2, 1 and 7 are passed through exactly as before. Argument order matters in the list-added notifier, which takes updated first and added second, and the callback must receive them in that same order.

Beyond this file, every call site in DownloadTaskManager needs updating, along with the queue class, the DownloadCallback interface and every client that implements it. Anything else that calls the old store or queue method names probably needs a look too. For tests, I would check that each notifier method dispatches exactly one callback of the matching name with its arguments unchanged, including the copied batches of 100 tasks followed by a final call with true. I would check that deleting stored and queued tasks still removes them and their files under the same conditions. I would check that the Wi-Fi, storage and reload handlers still mark downloading tasks with 2, 1 and 7.